When a load fails and a later reload succeeds but returns no programs, the puntate screen keeps showing the old error views. A successful load should always clear the error state, even if the list is empty, so users don't see a stale error.

Right now onLoaded checks loader.getError() first and calls showError if there is one. If there is no error, it returns early when ProgramListLoader.getProgramsFavoritesFirst() is empty, and that return comes before hideError. So after a failed load, a later successful but empty load leaves the error views visible. The comment even says the empty case keeps the previous state, which is the stale behaviour I want to drop.

The fix is to call hideError right after the error check and before the empty-list return. That way any non-error load clears the error state, and an empty result still leaves the ListView untouched. I could instead set an empty adapter, but that changes list behaviour beyond this task. I'll update the comment to match. A test should pin down the sequence: an error load, then an empty successful load, after which the error views are hidden and the list adapter is unchanged.